Several Robolectric tests each carry their own copy of the code that asks the stub server for one of the signed-in user's lists: templates, swap records or AI creations. The copies differ slightly in how they parse the reply and in what they read from it. I want one shared way to fetch such a list, so the tests stay consistent and shorter.

Today the same request is written out in many places. Each copy builds the api/face/<name>?page=1&count=10 request, sets the Authorization header from the token saved in SharedPrefs, parses the body with JsonParser and, all but SwapResultTest, takes its "list" array. DiyResultTest keeps a private list() helper. DiyVideoTest writes the request inline. AiVideoTest, DiyTest and AiImageTest each have their own small wrapper. SwapResultTest reads "total_count" instead of the list. Some copies cast the parsed value with "as JsonObject" and others call asJsonObject. I will put a single top-level serverList(name) in the shared file that already holds the driver fixtures such as onMain and diySwapped, in package app.start, and have it return the JsonArray. This fits how the test fixtures are already shared, and it avoids adding a base class. Most tests keep their own readable wrapper, such as myTemplates or recordCount, as a one-line call.

The subtle case is SwapResultTest. Its recordCount will count the first page of the list instead of reading total_count. That only matches while a user has at most 10 records. These tests probably create only a few, but it still needs a check. I also have to clean up the imports. JsonParser, URL and most uses of JsonObject go away, but AiImageTest still imports JsonObject. Whether SharedPrefs is still needed in each test file needs a look. No new test is needed. The existing assertions on ids, sizes and material_type should keep passing unchanged.